When a required field is absent, the serializable models report it through a project-local helper, EatsSharingUtils.throwMissingField. NativeLcSection and the other models should report the missing field the same way the kotlinx.serialization library itself does. That keeps the exception type and message consistent with the rest of deserialization.

NativeLcSection's deserializing constructor checks the seen-fields bitmask against 15. If the mask does not match, it calls EatsSharingUtils.throwMissingField with the mask, 15 and NativeLcSectionSerializer's descriptor, then falls through to `throw null`. That fallback is only reached if the helper returns, and Java would then raise a NullPointerException. The library already has an entry point for exactly this case, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same arguments: mask, golden mask and descriptor. I will call it directly instead of going through a wrapper in a sharing-utilities class. The same swap applies to TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, Deeplink6, IntroOffer, MarketInfo, StatusFlagPayload, OptionName, FixedSize2, BannerBlockResponse, StatusResponse, ClickEvent2 and probably more.

Each file needs the import. The mask constants and the `throw null` fallback stay unchanged. Once no callers remain, the old helper still needs a look to see whether it can be removed. A test should decode NativeLcSection with a field missing and confirm that the library's missing-field exception is thrown rather than a NullPointerException.